Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so DTOs and enums like TimeslotMode read as cryptic. Use the plain annotation name everywhere so the JSON mapping reads clearly, keeping every wire name exactly as it is.

Right now TimeslotMode imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constant with it. Those constants run from REGULAR with "regular" through ADDING_POINTS_BY_COURIER with "adding_points_by_courier". Many request and response classes follow the same pattern. The alias adds nothing, and anyone reading the file has to chase down what c_2 means before trusting the mapping. The same alias shows up in ConfirmContractRequest, AbandonContractRequest, OrderEnvelope, ConfigResponse, DalveDor2 and others, so I am fixing it project-wide rather than in one file.

The fix is mechanical: import SerializedName without the alias and use that name at each annotation site. Gson reads the annotation by its type, not by the local alias, so the JSON keys stay identical. Every string literal has to be kept exactly, including "geo_restricted", "fixed_first_point" and "long_intercepted". The companion object and the rest of the enum body are unchanged. After the edit I will search the whole project for any remaining c_2 references, since a file that keeps a c_2 annotation but loses the import will not compile. A round-trip test that serializes each TimeslotMode value and checks the result against its wire string would confirm nothing drifted.